The click-event Observable for a View is written against opaque, unreadable names: a base class `i0_2`, an observer `p0_2`, and methods `m6`, `b`, `a` and `c`. No one can tell which RxJava contract it implements or whether it disposes correctly. It should be expressed in plain RxJava 3 terms so it is readable and matches the rest of the reactive code.

The current class extends `i0_2<Unit>` and overrides `m6`. Judging by what it does, that is subscribeActual. It first calls `mk.b_2.b()`, which is probably a main-thread check. It then builds a `ClickListener`, hands it to the observer through `b`, and installs it as the view's click listener, replacing any listener already set. `ClickListener` extends `mk.b_2`. Its `a()` clears the view's listener, and `onClick` forwards `Unit` only while `c()` is false. That shape matches MainThreadDisposable, with `a` as onDispose and `c` as isDisposed. So I rewrite it as `Observable<Unit>` with `subscribeActual(Observer)`. It calls `MainThreadDisposable.verifyMainThread()`, then `observer.onSubscribe(listener)`. The listener extends `MainThreadDisposable` and uses `onDispose` and `isDisposed`. The behaviour stays the same; only the vocabulary changes.

Callers need to follow. The `clicks` property probably becomes a `clicks()` function returning `Observable<Unit>`, and its call sites need a look. A test should check three things. Clicks before disposal reach onNext. After dispose the view's listener is null and nothing further is emitted. Subscribing off the main thread fails the verification.